On the SMS login screen, requesting a code again can leave an older countdown running alongside the new one, and the countdown keeps running after the screen closes. The login progress dialog also shows no message. Only one countdown should run, it should stop when the screen goes away, and logging in should show a "登陆中..." notice.

Right now startCountDown simply assigns a new SmsCountDownTimer(60000, 1000) to countDownTimer and starts it. Any timer already running is never cancelled. If a code is requested twice, two timers probably tick and fight over the resend button text. The fragment also never cancels the timer when it is destroyed, so ticks can still arrive and touch views that no longer exist, and the timer keeps the fragment in memory. The fix is to cancel the current timer, if there is one, before creating the new one. I also override onDestroy to cancel it, with a null check, before calling super.onDestroy(). Cancelling is enough here, so I don't need a restart or reuse scheme.

On the login path, loadingDialog.show() gets called without any notice being set, and the dialog may still hold text from an earlier use. So I set "登陆中..." with setNotice right before showing it. A test should check three things: requesting twice leaves only one active countdown, destroying the fragment mid-countdown causes no further ticks, and the dialog shows the login notice.